ProgressFragment gets its ProgressViewModel through an unclear helper, `a_2.b0(this)`, whose purpose and scoping are hard to tell from the name. Other fragments use the same helper. The fragment should get its view model through the standard AndroidX lifecycle API, scoped to the fragment, so the code is readable and maintainable.

Right now ProgressFragment builds its view model with `a_2.b0(this).get(ProgressViewModel.class)`. The call chain suggests `b0` returns a ViewModelProvider-like object for the fragment, but the name says nothing. Elsewhere, `c0` appears to be used with `requireActivity()`, so `b0` is probably the fragment-scoped variant. I'll replace it with `new ViewModelProvider(this)` so the owner stays the fragment and the same instance survives configuration changes as before.

The `a_2` import goes away and `androidx.lifecycle.ViewModelProvider` comes in. Other imports such as `b.a0.t` I'm leaving alone for now. The sibling fragments (Settings, Testing, TestGroupResult, TestWriting, TestMultiChoice) move the same way, with activity scope where `c0` was used. A test should confirm that ProgressViewModel still resolves to one instance per fragment, and that `getApplication()` still feeds `UserDatabase.getInstance` correctly.